Several `fetchThemAll` methods name their result list after an unrelated entity. In `DnaUserProfileEntity` it is called `socialFriends`, and other classes use `socialFriends` or `level1AccountEntityList`. These names are misleading, probably left over from copy-paste. Each local name should describe the entity it holds, so the scan code reads correctly.

In `DnaUserProfileEntity.fetchThemAll`, the list that collects scanned items is named `socialFriends`. The method resolves the table name with `Dynamo.getFinalTableName`, scans in pages of `howMuch = 50`, and adds each item through `fromAttributeMap` until `lastEvaluatedKey` is null. The name says nothing about the profiles it actually holds. The same mismatch appears in sibling classes: `CounterEntity` also uses `socialFriends`, and the Facebook, Vkontakte and token entities use `level1AccountEntityList`.

I rename the list to `dnaUserProfileEntities` everywhere it appears: its declaration, the add inside the loop, and the return. I do the same in the siblings, plus a few stray names such as `fbAccountId` in the Vkontakte mapper. This is purely local. Behaviour, paging and the return type stay as they are, so there is nothing new to test. Existing tests only need to compile and pass. I am not pulling the repeated scan loop into a shared helper here. That would be a larger refactor than a naming fix calls for.